Tapping a verse opens the share/favourite dialog through a dialog builder that differs from the one used elsewhere in the app. The verse dialog should match the other verse dialogs in title format, items, cancel button and green cancel colour, so the whole app uses one dialog library.

Right now VerseClickListener builds its dialog with com.widget.dialog.DialogBuilder. The title is "<saint> <chapter> : <position>", the items come from R.array.sharefavourite, there is a "cancel" negative button, and a green colour is applied through a generic color() call. The other verse dialogs (VerseShareController, VerseItemClickListener, SearchResultItemClickListener) and the ChapterFragment note dialog are moving to MaterialDialog.Builder. So this listener is probably the only place still on a separate dialog API.

I am switching it to MaterialDialog.Builder and keeping the same title, items, negativeText("cancel") and ShareMenuListener callback. The green goes to negativeColor, which follows the sibling listeners. That is narrower than before: it tints only the cancel button, whereas the old color() call may have applied more widely. A test should tap a verse and check the shown dialog's title (for chapter 3, row 16, "<saint> 3 : 16"), its sharefavourite items, and the cancel button text and colour.